The test-status accessor on AutomatedTestListModel is named getIsTestSuccess() and setIsTestSuccess(), yet it holds a status code (-3, -2, -1, 0, 1, 2, 3), not a yes/no success flag. Give it a name that fits a status code, so callers stop reading it as a boolean.

Across the code, the value behind getIsTestSuccess() is compared with 1 for a pass and with -2 for a blank report row. Adapters switch on -3 through 3, SummaryFragment writes it out as "TestStatus", and TestController feeds two of these values into combineResults. The name makes it look like a flag. In CompassTestFragment that is misleading: only a value of 1 turns the pin green and updates the header button, while other values just mark the test finished. I am renaming the accessor pair to getResult()/setResult() on the model. Keeping the old name and adding an alias would leave two names for one value, so I am not doing that.

Every caller has to move with the rename: the sensor fragments, both adapters, SummaryFragment and TestController's getter and setter calls. The class Javadoc in CompassTestFragment also mentions the getter and needs the new name. Behaviour must stay the same, since every comparison and switch case keeps its numbers. Compiling the project catches any missed caller, and a test should check that a model with result 1 still takes the pass path.